Several async handlers keep going after a step has failed, and some do real damage. If the query behind a query-based bulk disposition throws, the admin side is never told the request failed. Submitting a new outbound SMS under an id that already exists posts the message again and re-closes the old item. After a failed SMS send, the unified-disposition decision still reflects the original disposition, not the dropped one. An IVR termination that carries only the unified flag, with no disposition id, does not close the chat. Each of these should fail cleanly or fall back sensibly.

I start with the query-based bulk disposition. `loadQueryBasedInteractions` catches any exception from the SCCDataService lookup, logs it, and then returns `interactions` anyway. The caller cannot tell "the query failed" apart from a normal result. It goes on to log the ids and work with `systemActionId`, and the admin RPC side never hears that the request failed. I want the catch block to return null explicitly. The caller then checks for null, calls `notifyQueryBasedBulkDispositionStarted` with `false` and an empty set for the correlation id, and stops. An empty map is a legitimate outcome, so it should keep its meaning, and null becomes the failure signal.

The outbound SMS path has two problems. In the submit handler, when `tmpInteraction` is null we send a chat error through `HandleChatMessages.sendChatError`, but execution falls through. The agent is added to `users` and we carry on with an interaction that does not exist. That branch needs to return after reporting the error. The larger issue is in the creation path. The result of `createOutboundSMSChat` is discarded, and a comment claims that a failed creation will show up as a null from the later lookup. That only holds when nothing already exists under the id. If the id belongs to an earlier, already closed SMS item, creation fails, the lookup finds the old item, and we post the message to the messaging service again and close the old item again. I want to check the return value directly, log that the interaction for this id cannot be created, and return before building the ChatMessage.

Next is the disposition flag after a failed send. `isUnifiedDisposition` is computed once from the requested `dispositionId` through `DispositionHandler.isVCCDispositionId`. When `sendToMCS` is false, the id is swapped for `DISPOSITION_DROPPED`, but the flag stays as it was, so the close can be treated as unified or not based on a disposition we no longer apply. I want to recompute the flag from the dropped id in the same spot where the swap happens, leave it alone when the send succeeded, and update the comment near the initial computation so it says the flag is recomputed.

The last fix is in the precedence logic further down. It reads `isVCCDispositionId` and `dispositionId` as nullable values. If the body has the unified flag but no disposition id, the first branch assigns `unifiedDispositionId = dispositionId`. Unboxing a null there probably throws, and the interaction is never closed. The documented fallback order is: the flag, then an id alone checked through DispositionHandler, then the profile's system disposition. So the first branch should require both values. A flag on its own then falls past the id-only branch to the system disposition, and I'll reword the comment to say the flag wins only when an id is present.

The edge cases need care. The bulk-disposition notification must still go out when no rows match, since that is not a failure. In the SMS creation path, the early return must still respect whatever cleanup the surrounding try does; that needs a look. Also, `isUnifiedDisposition` is no longer effectively final, so I should check that no lambda below captures it.

For tests, I want an IVR-termination case that sends only `isUnifiedDisposition` = 1, without a disposition id, and waits for the chat to be closed. For SMS, I want to resubmit an outbound SMS under an id that is already closed. The test should assert that the agent gets no submit response, that the outbound-message endpoint still has exactly one request for that id, and that the closed item keeps its number and disposition 2.